The audio trim screen no longer builds. The callback that reads the selected start and end from the track view still uses the old binding field name. The binding class for the trim screen now names its views by letter, so the callback needs to follow that so trimming works again.

Today AudioTailorCallback reads the selection through `trackView` on ActivityAudioTailorBinding. It takes getStartTime() divided by 1000 as the start, and getEndTime() divided by 1000 minus that start as the length. It then calls epAudio.clip, and a negative length is clamped to zero. The binding now exposes the StkAudioTrackView as field `e`, following ascending view id order, so `trackView` no longer resolves. The player listener for this screen is moving the same way, to `e` for the track view and `d` for the play icon.

I only swap the field reference and leave the arithmetic and the zero clamp alone, so behaviour stays the same. Any other reference to `trackView`, `ivPlay` or similar old names in the trim activity probably also needs moving and still needs a check. A test should pin down that a start of 1500 and an end of 4000 give clip(1.5, 2.5), and that an end before the start gives a length of 0.